In the short-video feed, a clip that finishes playing should move the feed on to the next page by itself. Today the feed test only checks this after advancing the pager manually, so auto-advance is never actually verified. Users expect hands-free viewing, so the feed must advance on its own when a clip ends.

The test taps a clip, waits until "/media/c/c05.m3u8" has started, then calls pager.setCurrentItem(getCurrentItem() + 1) itself and only asserts that the current item is greater than zero. That proves a manual swipe starts the next clip. It does not prove the feed moves on when a clip ends, which is the behaviour the comment describes. I want the test to stop nudging the pager. It should wait for "/media/c/c06.m3u8" to start on its own. Then it should pin the position exactly: the tapped clip is the second of three, so the pager must land on item 2. "Greater than zero" would also pass if the feed never left the tapped page.

For this to pass, the activity probably needs to listen for the player's end-of-playback and advance the ViewPager2 itself. That wiring lives in other files and still needs a look. A clip can end between two looks at the player, so the test keeps checking the recorded starts rather than the player's current URL. The last page is an edge case: there is no next item, so the feed should not advance past the end.